In the app's main component, the dependency slot next to the savings-goal edit factory gets the relay's restart-request stream. It should get the back-navigation event stream instead. Otherwise the receiving feature reacts to activity restarts rather than to the user pressing back.

Right now the component passes a lambda, `() -> activitySignalRelayProvider.get().getRestartRequests()`, into that constructor slot. This hands over the relay's restart requests, which is the wrong signal for a consumer that expects back-navigation events. The project already has a generated factory, `OptionalFactory`. Its `newInstance` takes the `ActivitySignalRelay` and builds the stream from `AppProviders.provideBackNavigationEvents(registry)`. So I will wire `OptionalFactory.create(activitySignalRelayProvider)` into the slot rather than writing another inline lambda that repeats that provider logic. The relay is still resolved through its provider, so the stream is only built when it is requested.

One issue: `newInstance` declares `b40.o_2<kotlin.Unit>` but returns the `a40.h_2.d(...)` result directly. I need to wrap that with `b40.o_2.from(...)` so the value matches the declared type the slot consumes. I still need to check the other call sites of `OptionalFactory`. A test should confirm that a back-navigation event reaches the consumer and that a restart request does not.